The goods-token extraction no longer compiles against the reworked payment model. The type previously imported as `PaymentType` is now a category, the roll-back's payment type exposes a `category`, and `filterInternal` lives elsewhere. The module also needs a stable JVM class name. Restore the build with unchanged behaviour.

Right now `extractGoodsToken` takes the first `PaymentRollBack` whose `paymentType.type` equals `PaymentType.Cashless`. It casts that roll-back to `PaymentRollBack.Cashless` and filters its ref with `filterInternal`. It reads `metaInfo`, decodes it as `CapsMetaInfo`, and maps the result to `BankMetaInfoResponseDto`, returning null on any failure. The payment package now calls this enum a category. The roll-back's payment type exposes `category` instead of `type`, and `filterInternal` has to be imported from `mapping`. I alias `PaymentCategory as PaymentType` so the rest of the file and its docs keep reading the same. The alternative, renaming every reference, gains nothing here.

I also pin the file's JVM class name with `@file:JvmName("GoodsTotalsKt")`. A sibling file in `app.mapping2` gets `PaymentItemsKt`, so Java callers see stable, distinct facade names. `RequestFactory` separately moves from `PaymentMethod` to `CashlessType`. A test should check three things. The first Cashless roll-back with valid meta info still yields a DTO. Only the first matching Cashless roll-back is read. Malformed JSON returns null.